The activities guard their binding fields and non-null values through a project-local helper class, and some use a second, differently named helper for the same purpose. I want every screen to use one shared standard Kotlin runtime check, so the null-check and uninitialized-property behaviour is consistent.

Right now, in the compress result screen, onCreate reads this.binding twice, once before and once after setContentView. Each time the field is null it calls Checks.throwUninitialized("binding") and then throw null. Elsewhere the same job is done by Checks.checkNotNullValue, Checks.checkNotNullParam, or ParamChecks.throwUninitializedPropertyAccess. Having several wrappers for one runtime behaviour is the problem. The plan is to call the matching methods on kotlin.jvm.internal.Intrinsics directly instead of keeping the wrappers in sync. The Intrinsics methods take the value first and the label second, so each checkNotNull call has to have its arguments swapped, not just renamed.

In this file only the two throwUninitialized calls change. The checks.Checks import goes and the Intrinsics import comes in. The property name "binding" and the trailing throw null stay as they are. The other activities that use these helpers need the same edit. After that, I should check whether anything still references Checks or ParamChecks before I delete them. A test should confirm that a null binding still throws with "binding" as the property name.